When a technician opens a producer's evaluations screen and leaves it before the server has answered, the app can fail once the late reply comes in. This happens if they leave before the visit history has loaded, or right after tapping delete on a visit. Replies that arrive after the screen is gone should be absorbed without harm. A delete that was already sent should still take effect, both on the server and in the local data. Technicians often go back quickly, and the app must keep running when they do.

The evaluations screen, TechUnitCscFragment, asks the backend for the unit's visit history when it opens, and the delete button on a unit sends a delete request. Both replies arrive asynchronously. My reading is that their callbacks still reach into the fragment's views or context. If the user has already pressed Back to TechProducerInfoFragment, the fragment is detached, and the late callback probably throws or touches a dead view. Reopening the screen through btnQuizCSC and leaving again makes it worse: a second history request is in flight for a screen that is gone too.

The fix I want is for each reply handler to check whether its screen is still attached before it updates the UI, and to skip only the UI part. I do not want to cancel the requests when the screen goes away. Cancelling would suppress the crash, but a delete the user already confirmed would then be lost. The local cleanup still has to happen whether or not the screen exists: the visit must be gone from the server, and CscUserData for that visit must be removed from Realm. I still need to check the other places that call these helpers, since they may rely on the same callbacks.

The test should hold the BackendServer lock so that no reply can arrive while the user acts. Inside the lock it clicks delete, goes back, reopens the screen, and goes back again. After releasing the lock, it should check that store.openVisit(unitId) becomes null and that CscUserData for visit 5 is cleared. It should then keep the app alive for another second, so the delayed history replies land too and any crash they cause would show up.